In HttpClient, failure callbacks are invoked on whatever thread the network engine happens to call back on, while success callbacks go through the callback executor. Callers that touch UI or thread-confined state in onFailure can break. Failures should arrive on the callback executor, same as successes.

Right now there are three request paths in HttpClient, each with an engine-level failure handler. All three end by calling callback.onFailure(code, getErrorMessage(e)) directly when callback is non-null. The first path's comment even admits that, unlike success, the failure runs on the engine's thread and not on the callback executor. That asymmetry is the bug. A caller who assumes both outcomes land on the same thread, for example the main thread, can hit races or threading errors only when things go wrong.

I'll add a small notifyFailure(callback, code, message) helper that posts onFailure to the callback executor. Probably it should mirror however the success path dispatches. I'll call it from all three sites rather than wrapping each one inline, so the dispatch logic lives in one place. The null check on callback stays as it is. The first site's comment gets updated to describe the new behaviour. Message and code are computed before dispatch, so the executor only runs the handoff. A test should check that onFailure runs on the executor's thread for each request type, and that the code and message are passed through unchanged.